The movies watchlist row fragment no longer builds against the current watchlist APIs. The shared watchlist view model, the action-sheet view model, the watchlist state and the VOD UI model were reworked elsewhere, and this fragment still uses the old imports, setters, parameter names and state fields. The sibling series row and the "my VODs" row are being brought in line at the same time. The fragment should compile again and behave exactly as before: the same long-press edit-mode sheet, a 30-item first page, the same genre filtering, and the same empty and error handling.

Today the fragment imports `WatchlistViewModel` from a `presentation.sync` package and `ActionSheetViewModel` from the `provider` package. It drives both through setter methods: `setEditMode` before showing the long-press sheet, and `setGenreId` before `loadPage(pageSize = 30, genreId = ...)`. It builds rows with `VodUiModel(item = it)` and reads `state.items` from `WatchlistState.PageLoaded`. All of these names are out of step with the reworked APIs. The watchlist view model now lives in the `sync` package next to `WatchListSyncManager` and `WatchlistState`. The action-sheet view model in `provider` is now also called `WatchlistViewModel`. Edit mode and genre id are plain properties, `loadPage` takes `limit` and `genre`, the UI model takes `vod`, and `PageLoaded` is generic and carries `data`.

Two view models with the same simple name clash in one file. So I import the provider one under the alias `ActionSheetViewModel`, the way the series fragment aliases it as `VodActionSheetViewModel`. The field names and all call sites then stay as they are, and the fragment reads the same as before. Fully qualifying every use would be noisier and would differ from the sibling fragments for no gain.

`PageLoaded` is now generic, so the `when` branch has to match `PageLoaded<*>` and cast `data` to `List<Movie>`. That cast is unchecked. It holds only because this fragment's view model is used for movies, so I'll keep it identical to how the series fragment casts to `List<Series>` rather than invent a different pattern here. The `EmptyFirstPage` and `FirstPageError` branches stay as they are. `FirstPageError` still relies on a non-null error, as its comment says.

The behaviour must not drift. `loadMovies` still passes `genreFilter?.id` to both the genre property and the `genre` argument, so it stays null when no genre was given. The page size stays at 30, matching the threshold in `updateSeeAllVisibility`. `onLongItemClicked` still sets edit mode from `isInWatchList(movie.id, ContentType.MOVIE)` before calling `show`. `showMovies` still clears and refills `movies`, then notifies the adapter. The series fragment and the "my VODs" fragment need the same kind of renames, and those are handled together with this one.

A test should check four things. First, a `PageLoaded` state renders its movies and its total, including the see-all visibility at a total of 30 against one above it. Second, `EmptyFirstPage` clears the row. Third, a long press on a movie already in the watchlist opens the sheet with edit mode on. Fourth, loading with and without a genre argument sends the matching genre value and a limit of 30 to the watchlist view model.